In the series question screen, navigating between questions causes several problems. A typed short-answer (type 3) response is lost if the user goes back to the previous question, or if the exam timer runs out before they move on. Images from one question's answer carry over into the next question. The answer list also picks up an extra divider each time a question is shown. Answers should be kept reliably and each question should display cleanly.

For short-answer questions, the text in etAnswer is probably copied into the question only on forward navigation or an explicit submit. goLastQuestion just decrements qustionIndex and calls setQustionView, so whatever the user typed on the current type-3 question is thrown away. The countdown's onFinish calls commit() straight away, so a half-typed answer on the current question is never stored. I'll save etAnswer's text into questions.get(qustionIndex) in both places before leaving the question. In onFinish I guard with qustionIndex < questions.size(), because the index may already sit past the last question when the timer fires.

setQustionView runs again for every question, and two things in it add up across calls. The image adapter's list is never reset, so attachments from one question are shown on the next. I'll give imageAdapter a fresh empty list at the start of each render. Restoring saved images per question, if that matters, still needs a look separately. addItemDecoration is called on rvAnswer every time, so dividers pile up. Creating the decoration once during setup would mean reorganising the method, so I'll only add it when getItemDecorationCount() is zero. Tests should check three things: typed text is still there after going back and forward, a timeout commit includes the current text, and divider spacing stays the same after many question changes.